When the folder-resources XML is parsed, a resource identifier, name, summary or parent can come back truncated. The SAX parser may hand over an element's text in several pieces, and the handler keeps only the last piece. Long values, or values containing entities, lose their beginning. Each of these values should arrive whole, exactly as written in the document, however the parser chooses to split the text.

Right now the characters callback copies the current chunk into a new String and assigns it straight to currentFolderResource, title, summary or parent, depending on which in-flags are set. The comment even admits it: text that arrives in several chunks keeps only the last chunk. SAX gives no promise that an element's text arrives in a single call, so any value the parser splits is silently cut short. The fix is to append each chunk to what is already held. The field must also be reset when its element opens in startElement, so that a previous element's value does not leak into the next one. I treat null as "nothing yet" so the first chunk starts from an empty string. Resetting currentFolderResource when "resource" starts matters more than it looks, because inResource stays set while the nested name, summary and parent elements are read. Whitespace between those child tags probably gets appended to it too, just as it was overwritten before. How endElement uses these values still needs a look.

I keep plain string concatenation rather than moving to StringBuilder fields. That fits the existing structure and the small size of these values. A test should feed a document through a parser or a reader that delivers text in small chunks. It should check that every field is joined in full, and that a second resource does not carry over text from the first.